The message helper has leftover lookups of the menu and news container layouts. These are cast to RelativeLayout and then never used. They add noise, keep an import that serves no purpose, and trigger unused-variable warnings. Clean them out without changing how the menu and news messages show or hide.

In both MessageView toggle methods, the show branch first fetches a RelativeLayout from menu_overzicht_container or news_overzicht_container. It then inflates R.layout.message with a null parent and goes on from there. The local named layout is never read afterwards, so the lookup and cast do no work. The RelativeLayout import exists only for these two lines. I am deleting both locals and the import. I'm not wiring the inflated view into that container instead, because the comment says the view is added on top of the activity content by other means.

One small behavioural point: the cast could throw if the container were not a RelativeLayout. Removing it means that failure can no longer happen. The same cleanup applies to the unused layout lookup in MenuItemController's close handler and to a few similar leftovers elsewhere. A quick check that menu and news messages still appear and disappear is enough; there is no logic to test.